The test "a tick while the menu or share pop-up is open does not stop polling" is copied almost word for word into the scorecard, commentary and home-screen test classes. The only differences are the menu's exit label and the refresh task used. Maintaining three copies invites drift, so the scenario should live in one place that every screen's test reuses.

Today ScorecardTest opens the left soft-key menu and waits for "Exit". It runs a RefreshTask2 tick by hand and selects Exit, then waits until the screen's "refreshTimer" is running again. It repeats this with the "Share the app" pop-up and shareAndCancel. CommentaryTest does the same with RefreshTask. HomeJobsTest does it with PollTask and "Exit Menu", reading its timer through pollTimer. The sequence is identical across the three; only the exit label and the tick vary. I am putting it in a static helper on HomeJobsTest, since the other tests already reach into that class for its field and running helpers.

The helper takes the harness, a Screen, the exit text and a Runnable tick. It reads the timer generically through field(screen, "refreshTimer"). That means the home screen's timer probably has to be reachable under that field name too, which I still need to confirm instead of keeping pollTimer. After the change, ScorecardTest no longer casts to Timer, so its java.util.Timer import goes. The Scorecard-specific steps stay in place around the call: waiting for the timer to exist beforehand, and returning Home afterwards. The test should still pin down that polling resumes after both the menu and the share pop-up close.